When PackageListFragment is stopped and then started again, for example after the user leaves the screen and comes back, it no longer receives bus events. This happens because it unregisters from the bus in onStop and registers only once at creation. It should receive events again every time it becomes visible.

Right now onCreate reads argPhoneNumber from the arguments and then registers the fragment on the Otto bus. onStop unregisters it and swallows the IllegalArgumentException that Otto throws when the object isn't registered. The two calls don't match across the lifecycle. A fragment can go through onStop and then onStart without onCreate running again, and after that it stays off the bus for the rest of its life. The existing catch even covers the case of a second onStop with no onCreate in between, which is this exact path.

My fix is to move registration into a new onStart override so it pairs with onStop. Moving the unregister into onDestroy would also balance the calls, but then the fragment would get events while it's stopped, which the comment's intent rules out. The argument read stays in onCreate. The try/catch can stay, and its comment should now refer to onStart. A test should run start, stop, start and check that a posted event is delivered. It should also check that a stop, stop sequence doesn't throw.